Users who forget their password have no way to get back into their account. The app only lets them change it if they know the old one. They should be able to get a verification code sent to their phone or email and use it to set a new password.

Right now the repository's password-related work stops at changing a known password, and PasswordClient only has changePassword. The server has endpoints for sending a verification code to an account and for retrieving the password with that code. I am adding both calls to PasswordClient and exposing them here as sendVerifyCode and findPassword. Each one delegates to mServiceManager.getPasswordClient(), subscribes on Schedulers.io() and observes on the main thread, the same way the neighbouring methods do. Callers then never touch Retrofit directly.

All input checking stays in the presenter: empty account or code, mismatched passwords. The repository passes its arguments through unchanged. The new FindPasswordPresenter injects AuthRepository rather than this class, so I still need to check which repository should own these calls and wire it consistently. A test should confirm that account, code and password reach the client unchanged, and that results arrive on the main thread.